The binding classes have constructors that take a WindowInsetsCompatImpl as their component argument, even though the data binding framework supplies a DataBindingComponent there. These classes should accept the standard data binding component type, so they line up with the framework's contract and with each other.

In UserDatabase_Impl, the public constructor takes a WindowInsetsCompatImpl plus the root View. It reads five binding slots through read, using indexByViewId, and forwards them with that component to a private constructor that hands the component on to super. The parameter is named unused, and the only thing done with it is passing it through. So its declared type is just a wrong label for what the framework passes in. The same mismatch shows up in StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding and the other binding classes. They all need to change together, so no caller is left passing one type while the constructor expects the other.

I will change both constructors to take androidx.databinding.DataBindingComponent and import it, leaving the slot reads and casts alone. Widening to Object would be looser and would lose the contract. The superclass constructors and the read/mapBindings helpers probably need the same parameter type, and that still needs a look. A test should build the binding with a DataBindingComponent, or null, and check that the root tag and views bind.